In the check list, each row's status button never appears for most statuses. It shows only for status 5 when the audit flag is "1". Rows that are already rectified (已整改), awaiting review (待审核), awaiting sign-off (待签收) or awaiting rectification (待整改) get the right label and colour, but the button stays hidden, so users cannot see where each check stands. Every status that has a label should show its button. A row with status 0 on the list's first tab, for example, should visibly read 待签收.

Right now the bind in CheckContentAdapter hides both btn_status and approve_list_sign before the switch on every bind. Then the switch on item.getStatus() sets the text and background for statuses 99, 2, 0 and 6/7/1, but only the status 5 branch, when the audit flag is "1", makes btn_status visible again. So those labels are computed and never shown. That is the whole cause.

One option is to drop the initial setGone for btn_status. I don't want that. RecyclerView reuses holders, and status 5 without the flag, or any status not in the switch, would then keep whatever visibility the previous row left behind. Keeping the reset and turning visibility back on inside each branch that sets a label makes every status explicit. Rows with an unlisted status still get stale text and background, as the existing comment notes, but the button stays hidden there. I'll leave approve_list_sign hidden as it is, and leave the status 5 branch and its audit-flag condition alone. The comment above the two setGone calls needs rewording so it no longer says only status 5 re-shows the button.

For a test, I'll open AllCheckListActivity with temporaryFlag "0" and take the first row of allchecklist_lv. It should confirm the entity's status is 0, that btn_status reads 待签收, and that btn_status is VISIBLE. The visibility check is the one that fails against the current code, because the text is already set correctly today.